Several names in the spot-the-difference game screen say something other than what the code does, and that keeps misleading whoever reads it. The listener and handler named for correct selections also handle wrong ones. The method named as if it starts the game actually ends the level once it is finished, and its comment says "loaded". The end-of-level dialog and the rate-us dialog are stored under unrelated names. In the end dialog, a flag named for extra time really means a video ad is ready. Names and comments should match behaviour, and nothing the player sees should change.

Today the activity registers one listener, `correctSelectionListener`, for both `CORRECT_SELECTION` and `WRONG_SELECTION`. It hands each event to `onCorrectSelection`, which uses `event.hasDiffName()` to tell a hit from a miss. The comment on the listener field already admits that both keys arrive there, so the name is simply wrong about half of what it handles. I am renaming the listener to `selectionListener` and the handler to `onSelection`. The register and unregister calls have to change together so the same instance is still added and removed. The comment on `getLifeIcon` mentions the handler by name, so it changes too.

The worst name is `startGameIfReady`. Its body checks `gameModel.isFinished()`, releases the play area's targets, and then calls `startLevelController`, which submits the score and builds and shows a `GameEndDialog`. So it ends a level; it does not start a game. Its doc comment even says the dialog opens when the model "reports it is loaded", which contradicts the condition. I am renaming it to `endLevelIfFinished`, renaming `startLevelController` to `showGameEndDialog`, and fixing the comment to say "finished". I am not changing the condition or the order of the calls, because behaviour has to stay the same.

The fields follow the same pattern. `levelController` holds a `GameEndDialog` and is dismissed in the restart and next-level paths, so I am calling it `gameEndDialog`. `promoDialog` is only ever assigned a `RateUsDialog`, both from the hint button when the hint action is `RATEUS` and after setup when the rate prefs say to show it, so I am calling it `rateUsDialog`. I considered keeping the old names and adding comments, but comments beside misleading identifiers do not stay in sync. The names are all private or package-level, so renaming them costs little.

`startGameIfReady` is package-visible, not private, and `LifeAnimationRunnable` calls it through `callback.activity` after updating the life icons. That call has to move to `endLevelIfFinished` at the same time, or the build breaks. It is the miss path that the doc comment refers to. I should search the project for other callers, and for any keep rules or reflection that use these names as strings. Probably there are none, but it is worth a quick check.

In `GameEndDialog`, the local `extraTimeAvailable` holds `AppCore.getAds().isVideoAdReady()`. The loss branch uses it to decide whether the continue button is visible. Calling it "extra time" mixes up the reward with the condition, so I am renaming it to `videoAdReady`. Its value is still read once, before the win/loss split.

Because this is only renaming, the main check is that everything compiles and behaves as before. A test should confirm that a wrong selection still reaches the same handler as a correct one and goes through the life animation. It should confirm that the end dialog appears only once the game model reports finished, whether the level ends on a hit or a miss. On a loss, the continue button should appear exactly when a video ad is ready. The restart and next-level paths should still dismiss an open end dialog.